The helpers for driving the login screen, waiting for a given toast, and reading a view's text exist only as private methods inside the account test. Other Robolectric tests that need a logged-in user, or that check toasts and labels, cannot reuse them and would have to copy them. Move them into the shared test utility so any test can use them.

AccountTest has three private static helpers. The first, login, resets ShadowToast and builds LoginActivity. It types the user name and password, clicks btn_login, and waits until any toast appears. It then returns the next started intent, which is null when the login was refused. The second, waitForToast, waits until the latest toast equals a given string. The third, text, reads a TextView's content. All three rely only on the generic Robo primitives type, click and waitFor, plus Robolectric shadows. That makes them general enough to sit beside those primitives.

I'll move them unchanged into Robo as public static methods and keep the existing javadoc on login. Robo needs imports for LoginActivity and ShadowToast. TextView is probably already imported there, so text can drop the fully qualified cast. AccountTest then imports login, text and waitForToast statically and drops its now-unused imports of Intent, Callable and waitFor. The move should not change behaviour, so the existing AccountTest cases are the check that passes and refusals still behave as before. Robo also calls shadowOf, so I need to check it has that import.